The view lookups in OnClickFavorite, and in the similar holders, listeners and activities, still cast each findViewById result by hand. These casts are redundant noise now that the lookup infers its return type, and lint flags them. The wanted outcome is the same behaviour with the casts cleaned out.

Both OnClickFavorite constructors fetch iconFavorite and pFavorite from the passed view with explicit ImageView and ProgressBar casts. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what lint is complaining about. Dropping them changes nothing at runtime. A wrong view type would still fail, because the implicit cast happens on assignment. The field declarations already carry the types, so inference works without help.

I will apply the same cleanup across the codebase so it is consistent. That covers StoreHolder, StoreNoVipHolder, NotificationAdapter's ViewHolder, OnClickLike and IndicateStoreActivity's findById calls, and OnClickLike's RelativeLayout import goes once nothing uses it. Whether the ImageView and ProgressBar imports stay here depends on the field declarations, so I still need to check that. A compile and the existing UI behaviour are enough to confirm it. Favorite toggling should still show and hide its progress and icon as before.